Opening the product-type picker through showOnNewIntent crashes once the user taps a category. That entry point never says what the selection is for, so the handler that acts on the tapped category has no mode to act on. The picker should open from that path and work like it does from the other entry points, going on to the product second page.

The category click handler adds the tapped name to mTypeNameList and then switches on mSelectType. The comment there admits that a null mSelectType makes the switch throw, and that this happens when the activity is started through showOnNewIntent. That method builds an intent with only the class and flags and puts no KEY_SELECT_TYPE extra. So mSelectType is probably read from that extra and comes out null. A switch on a null String throws, so the tap crashes.

I could guard the switch against null, but then the tap would do nothing and the pushed name would stay on the stack. The fix I want is for the launcher to supply the mode. showOnNewIntent will put TO_PRODUCT_SECPAGE under KEY_SELECT_TYPE, which matches where that path is meant to lead. I still need to check that the new-intent path really reads this extra (for example in onNewIntent) and that TO_PRODUCT_SECPAGE is the right mode for its callers. The stale comment shrinks to the note about unknown values. A test should launch through showOnNewIntent, tap a category, and check there is no crash and that navigation reaches the product second page.